After taking a profile photo with the camera, the new head image is sometimes never shown. This happens when the camera returns a non-null result intent that carries no "data" thumbnail. The picture is then neither displayed nor sent to cropping, so the photo the user just took is silently thrown away. Any successful capture should end up either as the displayed thumbnail or in the crop flow.

In onActivityResult, when requestCode is 102 and resultCode is -1, the current code first checks whether data is non-null, and only inside that branch checks for the "data" extra. The else that calls startCrop(imageUri, cameraFile) belongs to the null check. So a non-null intent without a thumbnail falls through both branches and nothing happens. Some camera apps probably return an empty intent after writing the full image to the output URI, and those users get no head image.

The fix is to merge the two checks with a short-circuit and, so that any result lacking a thumbnail goes to cropping. Adding a separate else to the inner if would do the same but would duplicate the startCrop call, so merging is tidier. The comment should say "without a thumbnail" instead of "intent is null". A test should cover three cases: a null intent leads to a crop, an intent with no extra leads to a crop, and an intent carrying a bitmap sets the image without cropping.